With a keyword entered in the client screen, the search button should search whichever tab is visible when it is pressed: connections on the first tab, partners on the second. Today the result depends on which tab was showing when the keyword was typed, so a press elsewhere can hit the wrong list or use an old keyword.

When the keyword is non-empty, the code picks a listener for `searchButton` based on `viewPager.getCurrentItem()` at setup time. On tab 0 it installs a listener that searches partners if the click-time tab is 1 and connections otherwise. On tab 1 it installs the mirror image, which falls back to partners. On any other tab it returns without installing anything, so the previous listener, with its earlier captured `keyword`, stays on the button. The result is two near-duplicate blocks whose fallback depends on where the user was while typing.

I will install one listener unconditionally and decide only at click time. Tab 0 clears `connections`, resets `connectionNextPage` to 2 and calls `searchConnections` with page 1. Tab 1 does the same with `partnerConnections`, `partnerNextPage` and `searchPartners`. Any other tab does nothing rather than guessing. Dropping the early return means the listener always carries the latest non-empty keyword. A test should set the keyword on one tab, switch tabs, press search, and check that only the visible tab's list is cleared and queried with page 1.